UserHelper's string lookup is called `getStringRes`, which reads as if it returns a resource ID when it actually returns the resolved text. Callers throughout the app, including the transfer user search's empty-result messages, should use a name that says they get a string back. Displayed text must stay exactly the same.

In TransferViewModel, every search path sets `onErrorAction.value` to `UserHelper.getStringRes(R.string.search_result_empty_hint)` when no user comes back. That covers the nested null checks and the direct branch. The value goes straight into a String-carrying live data, so the helper already returns text. The "Res" suffix is the problem: it suggests an ID, which is why readers trip over it. Renaming the helper to `getString` matches the Android naming that developers already expect. This is a pure rename. I won't add an alias or keep the old name, because leaving two names around would invite mixed use.

Because the old name goes away, every caller has to move at the same time. That includes the banners, fragments, dialogs, message classes, view models, and the Java enum in VoteDurationDialog. I still need to search the whole project so no reference is missed. The enum reads its label when the class loads, and that timing should not change. For tests, the compiler is the main check. A spot check should confirm the empty-search hint and the success toasts still show the same text.